Camera streaming info and the other controller use cases are written against an Rx type imported from a package named `n`, with operators called by unclear one- or two-letter names such as X, H, N0, b, U and f. This does not match the rx.Observable API the rest of the domain layer expects, and the chains are nearly unreadable. These use cases should be written against the standard rx.Observable API with its usual operator names, behaving exactly as they do today.

Today `isLocal()` takes the non-null controller, maps it to its connection service and flat-maps into `isControllerLocalIP()`. It then blocks, takes the first value and casts it to Boolean. `execute()` builds the same first steps and falls back to quality "hi" when none is set. Local connections emit the streaming info unchanged. Remote "rtsp" streams go through `CameraTokenLoader` and are mapped with `StreamingTokenMapper`. Any other remote protocol also emits the info unchanged. The chain ends by applying `RxUtils.applySchedulers()`. All of this is written with the odd short names, and I read them as X for map, H for flatMap, N0 for toBlocking, b for first, U for just and f for compose.

I plan to swap the import to `rx.Observable` and give each operator its standard name. The alternative of a thin wrapper that keeps the short names would just move the problem elsewhere. This is meant to be a one-to-one rename. So I keep the blocking `isLocal()` call inside the flatMap, the "hi" default and the branch order exactly as they are. The Boolean cast on the blocking result stays as well.

The same mapping applies in the other use cases, including CreateRoom, RenameRoom, DeleteRoom, SetDeviceOnDashboard, CameraPtzOrRecordCommand and DeleteDeviceAction. Some of those also declare their return type under a different short name, and that becomes `Observable<String>`. They use a few more operators too: x0 with `n.s.a.c()` becomes subscribeOn with `Schedulers.io()`, h0 becomes onErrorReturn and s0 becomes subscribe. I still need to check the remaining files for any operator I have not mapped yet. A test should pin down three cases. A local controller emits the info untouched. A remote "rtsp" request goes through the token mapper. A missing quality sends "hi".